The composable content slots across the UI code are typed as a local interface, ComposableContent3, not as the Compose runtime's composable lambda type. Values that callers actually pass should flow through these slots without mismatched types or extra casts, so the slot types should line up.

Right now HeaderContentLambda keeps its $content field as a ComposableContent3 and takes one in its constructor, alongside the three padding floats and the WebcamTileFetcher click handler. The same local type shows up in ContentContainer.ContentBox, in AlertDialogContent and DialogHeader, in ComposeLambda7, in GraphContentLambda, and in the Theming path of SwitchingComposable. The content these slots receive is probably built as the runtime's ComposableLambda, so narrowing it to the local interface is the mismatch.

I'll retype the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and import it. I'm keeping the parameter name composableContent3 so the assignments elsewhere in the constructor stay as they are. I'm not adding a conversion layer, because every slot needs the same retype. Each call site that builds a HeaderContentLambda still needs a look, along with anywhere $content is cast or invoked, and Theming.ProvideTheme's signature has to agree with the cast in SwitchingComposable. Since ViewModelScreenLambda reads PickerLambdas.content into a ComposableLambda local, PickerLambdas.content probably needs retyping too. A test should check that the header still composes its centered box and padded clickable inner box around the supplied content.